The PICS syncer in the Steam client fetches product info for apps and packages, but each batch callback only advances a progress counter. The received app and package info is never processed or stored. Each batch needs to be handled so the synced data is actually kept.

Today the callbacks for the app and package product-info requests do nothing except add `v * apps.size / src.size` or `progressValue * packages.size / src.size` to `progress.value`. The responses arrive and are dropped. That is probably why synced metadata never persists. I want each batch handed to a worker that both processes the items and accounts for progress. This worker needs the syncer (`this`), the source map of ids to access tokens, the progress share, and a kind discriminator: 0 for apps, 1 for packages. I pass a `LinkedHashMap` copy of `src`, with null tokens mapped to `0L`. That gives the worker a stable, ordered, non-null view without touching the caller's map.

The worker class itself, and whatever storage it writes to, still have to be created elsewhere. I also need to check that moving the progress update into it keeps the per-batch increments summing to the same total share. A test should feed partial batches and check two things: that the stored entries match the response, and that progress ends at the expected fraction for both apps and packages.